The statements screen has tests for ordering a statement over a preset period, such as a whole last month. Nothing covers a custom period picked by hand. Choosing "Period custom" from the period list should open a calendar. Tapping a start day and an end day there and confirming should show that range on the screen. The statement order should then carry exactly those dates. Without a test for this journey, a break in the calendar hand-off or in the order's dates could go unnoticed.

The existing statement tests open the statements screen through `openStatements`. They download via the sheet's `downloadButton` and `statementActionButton`, then read back the order through `StatementRoutes.orders`. One of them checks that a whole last month becomes the order's `from`/`to`. I want the same journey with a custom range. Touch `valueView` and wait for "Period custom" in the period list. Tap it and land on the calendar.

The calendar is a recycler, `item_recycler`, of month grids, so the day numbers 3 and 14 appear in several months. I find last month's grid by its title, formatted with `SimpleDateFormat("LLLL")` in the default locale and capitalised. I tap the day text inside that grid only. I re-find the grid before each tap, since tapping may rebind the recycler. Days 3 and 14 exist in every month, so the test holds whatever month it runs in. Confirming is `text_control_three`. After it I wait for `subtitle`. Then I check that `valueView` starts with "3 - 14 " rather than matching the month name exactly.

The period list's last row may fall off a short screen, so I give the test a phone-height qualifier, h800dp. The final assertion pins the single order's dates to the 3rd and 14th of last month. That catches both a wrong grid being tapped and a range being lost between the calendar and the order. Helpers such as `DetailSteps.top` and `ProductSteps.tapText` with a predicate probably need a look to confirm they behave as I expect here.